The home-screen widget crashes whenever its data is built before the app has a current city or before weather has loaded for the chosen city. This happens after a fresh install, after location is cleared, or when the widget updates early. Today the builder assumes both values are present and fails a cast when either is missing. Instead, it should always return usable widget data and let the widget show its normal no-data state. The widget code also relies on a few helpers with unclear names for picking the first saved city and rounding paddings. These should become plain, readable equivalents with the same behaviour.

Right now `buildWidgetData` reads the current city LiveData and casts its value straight to `CityModel`. A null value therefore throws, and the comment above it admits that a current city is required. Later it picks the weather and casts `weatherModel as WeatherModel`, which throws whenever the weather map has no entry for the chosen city. The comment there says weather must be loaded first. Neither precondition holds on a cold start, so the widget path can crash. Callers should not have to know about ordering.

My fix is to substitute defaults rather than return null or bail out. The city comes from the application's location-city LiveData, probably the accessor it exposes now. If that value is null, I fall back to `CityModel.createDefault()`: the location city with the invalid_key id, so `isValidLocationCity` is false. The existing branch then behaves as documented. When the list has a city, that city wins; otherwise the invalid default is used. For weather, I fall back to an empty `WeatherModel()` with no bean, the same kind of placeholder AppViewModel uses, so the widget's status logic reports no data instead of crashing. I prefer this to making the `WidgetDataModel` fields nullable, which would push null checks into every renderer.

There are also small cleanups. The first-element helper `l9.l_2.C` becomes `citys.firstOrNull()`, which gives null for an empty list just as the null-list case does. The `y9.a_2.a` padding rounding becomes `roundToInt()`. I am treating that helper as round-to-nearest, which I still need to check. `roundToInt` rounds ties upward, so an odd difference such as 13 produces a 6.5 that becomes 7. The `WidgetInfo` import moves to `app.widget`. `isValidLocationCity` is read as a property, which works with the Java getter on `CityModel`.

Edge cases:
- An empty city list together with no location city should yield the default city plus an empty weather model, rendered as no data.
- A valid location city with no weather entry should keep that city and show no data.

Tests should pin down that `buildWidgetData` never throws in these cases, which city gets picked in each branch, and the side and top padding for both even and odd size differences.